The shared fragment base class is moving to clearer member names. The action-bar title setter, the recycler setup helper that adds a divider, the current dialog field, the screen width field and the options menu field all get new names. Each shelving fragment, including the reorganize-shelve screen, still calls the old names. They need to follow the base class so the project compiles and behaves as before.

This fragment uses four things from BaseFragment. In afterView it calls setTitle("理库上架"). After building mAdapter it calls setBaseRecycleView(mAdapter, rvListView). In popSwitchDialog it stores a SubmitDialog in the inherited mAlertDialog, sized with mScreenWidth. The base class now exposes these as setActionBarTitle, setRecyclerAdapterWithDivider, currentDialog and screenWidth. The old spellings probably no longer resolve, so I update each call site to the new name and change nothing else. The dialog's message, buttons and callbacks stay the same, and so do the presenter calls and the initValue(getArguments()) path.

I considered leaving deprecated aliases in the base class instead. That would leave two names for the same state, and the sibling fragments (reverse sowing, back-goods stock-in, fast shelves) are moving to the new names anyway, so a direct rename is cleaner. Other fragments outside these may still use the old names and need a look. There is no new logic to test. A build plus a check that the title, divider list and switch dialog still appear is enough, including that confirm still clears the position field through setText(1, "").